The bombing activity builds its screen with bare numeric literals: a shared-preferences mode of 0, a text-size unit of 2, layout sizes of -2 and a layout rule of 13 with -1. A reader cannot tell what these mean without looking them up. The code should read clearly, while the screen looks and behaves exactly as it does now.

bombing.onCreate opens the "grows" preferences and puts the "plush" string into a TextView. The text is 20 in scaled-pixel units and is centered in a RelativeLayout. Every framework argument is a raw integer. 0 is Context.MODE_PRIVATE and 2 is TypedValue.COMPLEX_UNIT_SP. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 13 with -1 is RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. I swap each literal for its named constant, which needs imports for Context and TypedValue. The constants resolve to the same values, so behavior does not change. I do not reach for comments the way the whois activity did, because comments can drift from the code and constants cannot.

whois uses the same layout code plus window flags and a result code, so I convert it in the same pass and keep both activities consistent. Its comment on the title-bar ordering still matters, so I shorten it but keep it. A test only needs to show that the centered text still appears with the stored "plush" value at the same size.